In the crop-frame view, the four corner-drag handlers for fixed aspect ratios keep the height adjustment that matches a width change in a local variable named `x`. That name reads like a horizontal coordinate, but the value is really a vertical change applied to `top` or `bottom`. Anyone tracing the corner math can easily misread it. The variable should be renamed so the handlers read plainly, with no change in behaviour.

In each of the four fixed-ratio corner branches of ClipMeasureView, the code computes `deltaX * scaleType.ratioY / scaleType.ratioX` and stores the result in `x`. It then moves `left` or `right` by `deltaX` and moves `top` or `bottom` by `x`. The sign depends on the corner. The left-side corners subtract from `bottom` and add to `top`, while the right-side corners add to `bottom` and subtract from `top`. The comment in the first branch already describes this value as the height change matching a width change, with the THREE_TO_FOUR example where 30 becomes 40. So the name `x` contradicts both the comment and how the value is used.

I'll rename the variable to `deltaHeight` in all four branches. That pairs it with `deltaX` and says which edge it moves. I'm leaving the expression, the sign of each update and the later `isWidthTooSmall`/`clampToBounds` handling exactly as they are. I considered pulling the ratio expression into a shared helper, since it repeats four times. But that would touch more lines than a clarity fix needs, so I'm keeping each branch self-contained. The variable is local to each branch, so I don't expect anything outside this file to need changes.

Because this is only a rename, a test should confirm behaviour is unchanged. For each corner, dragging with a given `deltaX` under a fixed ratio such as THREE_TO_FOUR should move the horizontal edge by `deltaX` and the vertical edge by `deltaX * 4 / 3`, with the same signs as before. The MIN_SIZE and bounds clamping should still apply.